When the cached top-stories file is incomplete, for example missing a section such as Life or a Title, the home screen gets stuck with it. Parsing fails, and the app never refetches top stories or starts the other downloads, so the bad file stays until the app data is cleared. Image caching has a similar gap: an error response or a failed decode can leave a broken picture file, or crash the background task. A bad cache should repair itself on the next online start, and failed downloads should never replace good cached content.

In onCreate, the online branch calls loadTopStories straight away when the top-stories file exists. Otherwise it blocks on DownloadResources for up to 30000 ms and then calls it. loadTopStories throws JSONException as soon as a key is missing. That exception goes to the outer catch in onCreate, so the code after it never runs: the unconditional refetch of top stories and the downloads that follow it. A cached file that lacks one section therefore stops the cache from ever being replaced. I want to wrap only the show-cached-or-wait part in its own try that catches JSONException and logs it. Then a partial file still shows whatever titles were set before the failure, and the refetch and the other downloads go ahead. I will leave the TimeoutException path alone: a timeout still lands in the outer catch, and nothing is shown or refetched. I will say so in the comment so no one expects otherwise.

The second cause is GET. Today it returns the entity stream for any HTTP status, so an error page is treated as a real body. saveFileFromURL probably passes that stream through and overwrites a good cache file with the error text. An image request decodes the same body to a null bitmap. I will return the stream only when the status code is 200 and return null otherwise, which already matches the "did not work" log path. I prefer this to checking content in every caller, because GET is the single place every download goes through. I need to check that each caller of GET already handles null. The image path sits inside a catch-all, and saveFileFromURL needs a look to confirm it returns null without writing anything.

saveBitmap has a nasty null case. openFileOutput runs before compress, so a null bitmap first creates an empty file under the image name and then throws a NullPointerException. The FileNotFoundException catch does not handle that, so it escapes the background task. The empty file is probably also worse than nothing, because the next load probably finds the name and decodes null from disk instead of downloading again. I will return false early when the bitmap is null, before any file is opened, and note next to the saveBitmap call in the task that null is not cached.

While I am in these methods, I will close the input streams after decoding and close the output stream after compressing. close throws IOException, so those catches widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The loadTopStories doc comment should also say that, online, the downloads onCreate starts still run after a parse failure. The GET doc comment should say that only a 200 yields a stream.

There are some edge cases to keep in mind. Only JSONException is caught by the new inner try, so any other failure behaves as before. When no cache existed, the flow still downloads twice, which is the existing documented behaviour, and I am not changing it here. On the article screens, missing fields are now read as empty strings rather than failing the page, and that is consistent with this direction.

Tests should pin down three things. First, seed a top-stories file containing only Featured, start online, and check that the file afterwards has all six sections and that the life-stories file exists. That proves the downloads after the failure ran. Second, a request to an unreachable port and an image request that gets an error status should both return null and leave a cached file byte-for-byte unchanged. Third, saveBitmap with a null bitmap should return false, and no file should exist under that name afterwards.